The static counter in GameCanvas that tracks the boot sequence is named currentMode2. The name does not say what it holds, so code that reads it is hard to follow. It should have a name that describes the boot phase it counts: 0 to 4 while booting (pools, data, title), then 5 once the game is running. Behaviour must not change.

In GameCanvas, currentMode2 runs from 0 up to 4 through boot(). The loop waits at 4 for a tap on the title and then sets it to 5. paint shows "Loading..." below 4 and the title at 4. The MIDlet only resumes in startApp when the value is above 4. Because the field is read in several places, including the tests, its vague name makes each of those checks hard to understand. I am renaming it to bootPhase. I am not replacing the numbers with named constants, because the tests compare and assign the raw values 2, 4 and 5, and that would be a wider change than a rename.

Renaming the field touches every place that uses it: GameCanvas itself, the MIDlet's startApp and its comment, and the class comment. Some uses will not fail to compile if missed. TestEmulator reaches the field through reflection with getDeclaredField("currentMode2"), and GameStartTest uses string names in waitFor and get. Those strings must change too, or the tests will fail at run time with NoSuchFieldException. TestEmulator's bootToHub and OnlineTest's start assign the field directly, so the compiler will catch those. Once the rename is done, the existing boot tests should pass without any other change, which confirms that no reflective name was missed.